When an admin's session token is refreshed shortly before it expires, the admin jobs screen is rebuilt. The user they just looked up and the HGO id they typed are lost in the middle of their work. A routine token refresh should leave the screen and its state as they are. Only signing in as a different user should reset it.

The screen is rebuilt because MainActivity keys the AppViewModel on both the user's uid and session?.expiresAt. Every refresh changes expiresAt, so the old view model is dropped and a fresh one is created. CloudflareAuthGate adds to this: its LaunchedEffect is keyed on the whole session object, so a refresh re-runs the profile load and shows loading again. I want both to depend only on the uid. The key becomes "cloudflare-${userProfile.uid}" and the effect keys on session?.uid and the retry counter. A real account switch still resets everything, and the retry buttons still work through the counter. I prefer this to carrying state across a new view model. Preserving it would need every screen to save and restore its own fields.

The test in AdminJobsTest should pin this down. After finding the user, I save a session that expires in 30 seconds and call /me through CloudflareRuntime.client in runBlocking, which should trigger a near-expiry refresh. After an idle wait, both "sara@example.com" and the typed HGO id must still be on screen.